In a two-finger gesture, the focus point jumps when fingers are lifted or added more than once, because each transition discards the compensation from earlier transitions. Also, the end callback reports a stale event time. Listeners need a continuous focus point and the correct end time.

Right now, when the pointer count changes mid-gesture, the handler sets mFocusOffsetX and mFocusOffsetY to the gap between the old focus and the new pointer location. That overwrites whatever offset earlier transitions built up. After two or more finger changes, the reported focus snaps back by the earlier compensation. The offsets are meant to be a running correction, so each new delta has to be added to the existing value rather than replace it. The guards on mCurrFingerDiffX and mCurrFingerDiffY stay as they are, so an axis whose last span was exactly 0 still gets no adjustment. I'm relying on reset() to clear the offsets at gesture start, which I still need to check.

Separately, onTouchInteractionEnd calls listener.onTwoFingerEnd without refreshing currentEventTime. The listener therefore sees the time of the previous move. I'll set it from touchHandler.getLastEvent().getEventTime() before the callback.

A test should lift and re-add fingers several times and assert that the focus stays continuous across every transition. It should also check that the end callback sees the final event's time.